When a chapter download fails, the download task handles the failure on its own: it releases the chapter's claim, records the error message and signals completion, then returns quietly. The caller's error handling never sees the failure. I want failures to reach that shared handling, so there is one place that decides how a failed chapter is released and reported, and the two paths cannot drift apart.

Today the task waits in a suspendCancellableCoroutine that always resumes normally. An error resumes it with the Throwable, completion resumes it with null, and the code checks the result. On failure it removes bookChapter.url from service.downloadingUrls under synchronized(scope), sets service.errorMessage, calls service.notifyDone() and returns. This duplicates what the caller's handler is meant to do, and it hides the exception from DownloadNextChapter. I'll make the coroutine a Unit one. onError will call resumeWithException, onComplete will resume with Unit, and the local cleanup block goes away. I'll also update the comment so it points at the handler. I still need to confirm that the DownloadErrorHandler used by DownloadNextChapter really does remove the URL from downloadingUrls, with the same locking, and also sets the error message and calls notifyDone. Otherwise this loses behaviour.

Cancellation stays as it is: invokeOnCancellation still disposes the Rx subscription. A late onError after cancellation should probably be ignored by the continuation rather than causing trouble, but that is worth a look. The success path after delay(100) does not change. A test should fail a download and check three things: the chapter's URL is released, the chapter is not counted as cached, and the error is reported and notifyDone is called exactly once, not twice.